The dashboard decides whether to show the "new workflow" and "authorization request" tiles from the old user-settings data. Those settings no longer reflect what a user is actually allowed to do, so tiles can show or hide wrongly. The tiles should follow the user's current role and account details. Branding refresh and click-listener setup on the dashboard should also go through the current drawer and menu code.

Today the dashboard's tile setup checks AccountHelper.getUserSettings(this). It hides new_workflow_layout when getWorkflow().getNewWorkflow().isEnabled() is false. It makes authorization_request_layout invisible when AccountHelper.isShowAuthorizationRequest is false. An else branch handles missing settings. The permissions now live on the user role from AppSettings2, so I need to gate on AppSettings2.getUserRole and AppSettings2.getAccountDetails both being non-null. The role's getUserSetting().getWorkflowMode() names the workflow modes the user may start, so a null or empty mode means the workflow tile should be GONE. The authorization tile is then driven by AccountHelper.isAuthorizedSigning2 and stays INVISIBLE rather than GONE, as it does now, so the layout keeps its shape. When the role or account details are missing, control falls into the existing else branch. I should check that this branch still does the right thing now that its condition covers both values.

In the theme reload path, refreshBranding becomes styleStatusBar. After the adapter reloads branding there, the activity-level call probably only needs to restyle the status bar. After widget setup, the adapter's setupClickListeners replaces the activity's own. I need to confirm both exist elsewhere in the project. Tests should cover four cases: an empty or null workflowMode hides the workflow tile, a non-empty one keeps it, a false result from isAuthorizedSigning2 makes the authorization tile invisible, and a null role or null account details takes the else branch.